The sports league header still paints its fallback league icon and its "events today" / "Ver Tabela" caption in the theme's secondary-text colour. The other sports screens use the theme's muted colour. The header should use that muted tone too, so the sports UI looks consistent.

In SportLeagueHeader, when there is no league logo, the fallback icon from u0.b_2.r() is drawn 32 wide with a tint from ThemeStore.getSecondaryText(). The subtitle also takes that colour. It reads "Ver Tabela • N hoje" when SportsEngine.INSTANCE.hasStandings(league.getPath()) is true and "N evento(s) hoje" otherwise. Elsewhere in the sports UI, the event card's position column and the disabled notice now read ThemeStore.mutedColor, and accents come from ThemeStore.accent. That leaves this header as the odd one out.

The fix is to swap both reads to ThemeStore.getMutedColor(). Sizes, the 8.5 text size, the single-line limit and the branching on hasStandings stay as they are. I considered adding a header-specific colour, but that would fragment the palette; pointing at the shared muted colour keeps theme changes flowing through. A check should confirm both the fallback tint and the caption follow the muted colour under a non-default theme, in both the standings and plain-count branches.